UserUtil's login and profile helpers go by several overlapping names. Login checks use isLogin and isUserLoggedIn, and the login-for-result gate is called requireLoginForFragmentResult. Callers should move to one consistent set of names so the charge screens and other fragments read alike and no longer drift apart.

In this charge tab the item click logs an analytics event for non-logged-in users through UserUtil.isLogin(). It then gates the purchase on UserUtil.requireLoginForFragmentResult, passing the fragment and a request code of adapterPosition * 10 + 2. Purchase continues only when that returns true, and onActivityResult uses the code to click the same row again. Other screens already call isLoggedIn(), so the same concept has several names. UserUtil is being consolidated on isLoggedIn, requireLoginForResult, userProfile and fetchUserProfile, and the old names are probably being dropped.

I'm renaming the calls and nothing else. The request-code arithmetic and the true-means-continue meaning must stay exactly as they are, or the post-login re-click breaks. FreeChargeTabFragment, ChargeFragment, StoreFragment, SettingSyncFragment and MainActivity need the same renames. I should still search for any remaining old callers. Compiling is the main check. A test could confirm that a logged-out click still logs user_charge_shop_item_login and returns the expected request code.